The provisioning view model no longer lines up with the current project layout. It imports the result callback and the provision task from old package locations. It also updates its LiveData through an unclear method named `a`. It should build against the current packages and publish the provision response and error text the normal LiveData way, so that observers on the UI still receive them.

Right now `ProvisionViewModel` imports `ResultCallback` from `sdk.kraken.core.task` and `ProvisionTask` from `app.provision.task`. Inside the callback it calls `provisionResponse.a(...)` and `errorMessage.a(...)`. What `a` does is unclear, and it is not the standard LiveData API. The callback now lives in `app.task`, and the task lives in `app.sdk.core.task.provision`. The sibling view models for passcode and TOTP are moving to the same `app.task.ResultCallback`, so this class has to follow them or it will not compile.

For publishing values I'm using `postValue` instead of `setValue`. The callbacks are probably invoked from the task's worker thread, the way the new passcode verify task calls `onSuccess` from inside `run()`. `setValue` would fail off the main thread. The logic stays as it is: the response is still cast straight to `ProvisionResponse`, and any other model still throws `ClassCastException`. Only `NETWORK` gets the network message; every other error gets "Something went wrong, please login again." A test should check that a successful task delivers the response to `provisionResponse` observers, and that the two error texts map correctly.